The plan-entry editor compares and sets activity results using the bare number -1 instead of the framework's named OK result code. A comment is needed just to explain it. Readers should be able to see the intent directly in the code, with unchanged behavior.

Right now PlanEntryEditorActivity uses the literal -1 in two spots. One is the onActivityResult callback, which checks whether the note editor came back OK before reading the "ACTION_SHARED_MEMORY" data. The other is finishWithResult, which calls setResult(-1, intent) with the "PlanEntryEditorActivity.RET_ACTION_OK" action. The callback even needs a comment saying that -1 means RESULT_OK, which shows the literal hides intent. The activity extends BaseActivity and so probably inherits Activity's RESULT_OK constant, whose value is -1. Switching both spots to RESULT_OK leaves behavior exactly as it is.

I'll update the comment so it keeps only the note about shared-memory results and the holder that openNoteEditor fills. I won't touch the null check on action, since this is purely about readability. Any test only needs to confirm two things: the editor still returns an OK result with the RET_ACTION_OK action, and an OK shared-memory result is still applied.